On MIUI devices, switching the status bar between dark and light icons wipes out the window's other system UI visibility settings, such as fullscreen or immersive layout state. Toggling the icon color should change only the icon appearance and preserve whatever the app has already set.

In the MIUI branch of the status bar routine, the code calls setSystemUiVisibility with a fixed set of flags. For dark icons it uses LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and for light icons it uses LAYOUT_FULLSCREEN | LAYOUT_STABLE. The existing comment even notes that the call replaces all earlier flags. So any flags the caller set beforehand are lost, such as hide-navigation or immersive. In the light branch, LAYOUT_STABLE is also forced on regardless of prior state.

I'll read the current value from getDecorView().getSystemUiVisibility() and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I won't switch to a new hardcoded combination, because any fixed set would still clobber caller state.

One side effect is that LAYOUT_FULLSCREEN and LAYOUT_STABLE are no longer forced on. Callers that relied on this method to enable them probably need a check. A test should set extra flags first, toggle dark on and off, and then assert that only the light-status-bar bit changes.